The touch handling and HUD code in GameScreen use names that describe the wrong thing. The vertical touch coordinate is saved into fields named as if they held x, and the digit frame tables drawn for coins, level number, score and moves or target score carry generic palette names that say nothing about what they show. This misleads anyone reading the input or HUD code. I want the names to match what each field actually holds or draws, with no change to gameplay or rendering behaviour.

In the touch handler, ACTION_DOWN and ACTION_MOVE both store the local y into GameState.touchDownX and GameState.touchMoveX. InputTracker then reads those fields into lastX and prevX, and its comment says delta is positive when the finger moves towards smaller x. The value is y throughout, so the names are simply wrong. I am renaming the fields to touchDownY and touchMoveY. The handler keeps assigning y, so behaviour is unchanged. InputTracker's private fields become lastY and prevY, and its released flag becomes countsAsTap, because it is set true on touch down to mean "still a tap" rather than "released". JoinedPartsTest writes these fields directly and has to follow the rename.

The HUD draws use paletteG for coins in afterLevelList. They also use paletteJ for the level number, rowPaletteA for score, and rowPaletteD for moves or target score. I am renaming those four tables to coinDigits, levelDigits, hudScoreDigits and movesOrTargetDigits. Their values stay the same. rowPaletteB, rowPaletteC and paletteI hold copies of other tables, but I am leaving them alone. Nothing in this file draws with them, and merging them is a separate decision. The GameState doc comment needs rewording so it names the new tables. spriteTable and animTable become packTwoBoards and packOneBoards in the same pass, so any callers elsewhere need a check.

FrameTableTest looks tables up by name and lists alias names per entry. I am putting the new name first and keeping the old name as an alias. That way it still checks that every entry d of each digit table carries the word d. The JoinedPartsTest input sequences should still produce the same tap and drag results after the rename. That confirms the 12-unit accumulated threshold and the averaging on release are untouched.